Several social and account test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and tapping "sure" on the confirm dialog that is showing. The copies drift; one confirm waits for the app to step first, another does not. The test suite should share one version of each so every test behaves the same.

In PersonalPageTest, confirm() is a private static method that scans ShadowDialog.getShownDialogs() for a showing CustomDialog and clicks R.id.btn_to_sure. It does not call app.step() first, unlike the copy in MessageRecordsTest. text(Activity, int) casts findViewById to a TextView and returns its text. I am moving both helpers into AppTestBase as a protected instance confirm(), which calls app.step() before the scan, and protected static text overloads for View and Activity. Once those exist, the local copies here must go anyway. A private static confirm() cannot hide an inherited instance method, and a private text(Activity, int) would narrow the access of the protected static one, so keeping them would not compile.

The one change in behaviour is that confirm() in this class now steps the app before looking for the dialog. That should only make a pending dialog more likely to be showing, but the confirm-based tests here still need a run to check it. After the removal, the Dialog and CustomDialog imports are unused and come out. TextView stays, because it is probably still used elsewhere in the file. The same cleanup applies to MessageRecordsTest, EditProfileTest and AccountTestBase.